The edit-screen test for the Favorite and "Show on the watch" switches does more than check the edit screen. To confirm the watch switch, it runs the watch sync, then reads back and decodes what was sent to the watch. So it breaks whenever the sync or its data format changes, even when the switches work. I want the test to check only that turning the watch switch on marks that one entry, and only that entry, for the watch.

Today the test adds three entries: "Bank" as favorite, "Mail" shown on the watch, and "Shop" plain. It checks that only Bank appears under favorites. It then builds a `WearSyncTask`, runs it, and idles the screen. Next it pulls the "/wearable5" asset out of the fake data layer's `dataItems`, decodes the payload, and reads back a count of 1 and the title "Mail". None of that is about the edit screen. The test depends on the sync task, the fake wearable classes, the encoding and the payload layout. Any change in those fails an edit test whose switch works fine.

I plan to assert on stored state instead. I'll walk the entries from the existing `stored(true)` helper, whose argument I still need to look at. For each `PasswordEntry`, `isShownOnWear()` must be true exactly when the title is "Mail". That is stronger in one way: Bank and Shop must not be flagged, not just absent from one sync payload. The test no longer does stream I/O, so `throws Exception` goes, along with the now-unused imports for the streams, `Asset`, `Crypter`, `WearKeyProvider`, `WearSyncTask` and `f03`. Whether the sync payload itself is covered by a sync-focused test still needs a check, so that coverage isn't quietly lost.